When an audio trim fails, the app gives no feedback. If the chosen track's file is deleted before the trim runs, or FFmpeg cannot read it, the trim dialog stays open, nothing tells the user, and PosterUtils.tempPath still names a file that was never written. Later steps may then use a missing or older file as the trimmed audio. A failed trim should tell the user "Audio could not be trimmed.", clear the trim path, and close the trim dialog in both the animation screen and the image editor, just as a successful trim closes it.

Today startTrim stores the output path in PosterUtils.tempPath and starts a background task. That task has two ways to fail quietly. In the first, the guard before the FFmpeg call fails, so FFmpeg never runs, the task still returns "", and onPostExecute does nothing. In the second, FFmpeg runs, but the ExecuteCallback acts only when the return code is 0, where it dismisses the AnimationTEMPActivity and ImageEditorActivity trim dialogs. Any other code is ignored. Either way the dialog stays up, the user learns nothing, and tempPath points at a file that does not exist or is stale.

I want both failures to end in one helper inside the task. It sets tempPath to "", shows the toast and dismisses whichever trim dialog is showing. For the FFmpeg case I add an else branch to the callback next to the existing success check. The success branch already dismisses dialogs from that callback, so I treat it as a place where UI work is allowed. I could call the toast directly inside doInBackground for the guard case, but that runs off the main thread. Returning null from doInBackground and letting onPostExecute react keeps the UI work on the main thread. I also update the startTrim javadoc and the comment about when dialogs are dismissed. Callers that read tempPath may need a look to confirm they handle an empty string.

The tests should cover both failures from the animation screen. In one, a track is inserted and its file is deleted after the trim dialog opens, which probably trips the guard. In the other, a file containing "not audio" is inserted, which FFmpeg rejects. In each case, tapping the dialog's okk button should lead to the dialog closing, the latest toast reading "Audio could not be trimmed.", and PosterUtils.tempPath being "".